The manage favourites screen lacks a clean way to work with its view model. It cannot get at the location session or keep hold of its location subscription. It cannot push a new location fix into the list's distances. It also cannot save the edited list and learn when the save finishes so the screen can close.

The view model already holds what the screen needs. The location manager sits in `preferences`, the subscription in `loadDisposable`, and the current location in the `location` subject. Saving is done by `FavouritesSaver`, which returns a Completable. None of this is exposed in a form the fragment can use, so I add thin accessors for the location manager and disposable. I add `onLocationUpdated`, which wraps the fix in an Optional and emits it on `location` so distances recompute. I add `updateUnsavedFavourites`, which runs the saver on the given list. The subscription goes into `compositeDisposable`, so it is cleared with the view model rather than leaking past it. Completion is reported through a new `saveCompleted` LiveData. I post TRUE on success and FALSE on error, using postValue since the Completable may finish off the main thread. The screen should probably still close or react on failure rather than hang.

Alongside this, the Koin module and its generated definition have to construct `ManageFavouritesViewModel` by that name. The adapter also gets an events interface the screen can read. A test should check that a successful save posts TRUE, a failing one posts FALSE, and a location update reaches the `location` subject.